The register screen's show-password toggle sets the two password fields' input types with bare numbers (145 and 129), and only a Chinese comment explains them. Readers cannot tell what those values mean without looking them up. The toggle should behave exactly as it does now, but the input types should be written in a form any Android developer can read at a glance.

In RegisterActivity, the onCheckedChanged listener switches register_pwd_et and register_pwd_et1 between 145 when checked (visible password) and 129 when unchecked (hidden password). A comment next to it maps those numbers to their meaning. The numbers are correct: 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The problem is that they are opaque and easy to mistype.

I'll import android.text.InputType and write each value as the OR of the named flags. That gives the exact same integers, so behaviour is unchanged. It also makes the comment redundant, so it goes. I'm keeping the plain setInputType calls rather than switching to a transformation method, because that would change behaviour and could affect cursor handling. The other screens in the project probably use the same 145/129 literals, so those still need a look. A test should check that toggling the checkbox gives each field an input type equal to those flag combinations in both states.